The folder page's go-to dialog test checks only that the path row jumps back to a parent folder. Its space rows are never exercised, so a broken jump from a folder page to the personal space would go unnoticed. The test should cover choosing Personal files from that dialog.

Today the test opens the go-to dialog from a folder page, clicks the "Documents" path row, and waits until the top page is a FolderDetailFragment showing folder 100 with readme.txt listed. The dialog also offers space rows, but none of them is exercised. I will extend the same test rather than write a new one. The state it ends in, sitting in Documents, is exactly where the dialog can be reopened. I reopen it by clicking the "Documents" title again, then pick the Personal files row by its string resource, R.string.personal_files, using clickTextOnTop.

The test should pin two things. The top page must become a PersonalFolderFragment, and the personal space's content must load, which I check by waiting for "notes.txt". That file probably already sits in the backend replacement's personal space, but I still need to confirm it. I also update the class comment so it describes the space rows. The picker test elsewhere gets a similar space-menu case.